In TrafficActivity, the Volley request that loads the tour list is a GET but is named postRequest. The name misleads anyone reading the code. It should say what the request fetches, in line with the clearer naming being applied to requests and threads across the app.

Inside the background thread, TrafficActivity builds a URL for the tour list endpoint. It adds the query parameters with ApiConnection.addGetDataToUrl, builds a StringRequest with Request.Method.GET, and hands it to the MySingleton request queue. The variable is called postRequest, which names the wrong HTTP method and says nothing about the data. It is probably a leftover from copying a POST example. I plan to rename it tourListRequest, to match what the URL fetches and the naming used in the same cleanup, such as prizeInfoRequest and lotteryInfoThread.

This is a pure local rename. The declaration and the addToRequestQueue call are the only two uses, so nothing else in the method changes. The listeners, URL, method and queueing all stay as they are. No test needs to change, since behaviour is identical; a successful compile is the check that both references were updated.